The authorization dialog (GatherUserInfoRight) cannot be re-created by the framework after a configuration change or process restore, because the framework needs a public no-argument constructor and the class only offers one that takes a listener. It should re-create without crashing.

Right now GatherUserInfoRight extends DialogFragment and has a single constructor that takes a UserInfoMarker. Its class comment even says the framework re-creates fragments through a no-argument constructor. When the activity is rebuilt, for example after a rotation or a restore after process death, the framework tries to instantiate the fragment reflectively. Without a public empty constructor that fails. The @SuppressLint("ValidFragment") annotations only silence the lint warning and do not fix the crash.

I'll add a public empty constructor and update the class comment to say both constructors exist. I'm keeping the listener constructor so existing callers don't need to change. A re-created instance will have a null listener, so I still need to check that every use of listener handles null, or that the listener gets reattached from the host. Moving fully to arguments plus a host callback would be cleaner but reaches further than this fix. A test should show the dialog survives a configuration change without an instantiation exception.